The five document-state descriptions in the profile document list string provider no longer compile. The resource they read from now supplies the upload, on-review, approved, rejected and expired texts through getter functions rather than properties. The list should show the same state labels as before.

ProfileDocumentListStringProvider has five state-description methods, one per document state: upload, on review, approved, reject and expired. Each returns a value read straight from `resource` using property syntax, such as `resource.stateUpload`. The resource type appears to have changed so these values are exposed through explicit getter functions. Property access then no longer resolves, probably because the functions are declared in Kotlin or the backing class now takes the function form. I should check the resource's declaration to confirm the exact names and that they take no arguments.

The fix is to call `getStateUpload()`, `getStateOnReview()`, `getStateApproved()`, `getStateReject()` and `getStateExpired()` in place of the property reads. The public method signatures and return types stay as they are, so callers are unaffected. I also need to look for other users of those state properties elsewhere in the project. A test should check that each provider method returns the same string as the matching getter on a stubbed resource.